Once the storage permission is granted on the PDF download screen, nothing resumes. The shared permission-result dispatcher cannot route back to this screen or carry on with the statement. After the grant, the statement should be sent as though the user had pressed the send button.

Today PdfDownloadFragment has the user session, the host activity and a sendStatement path that ends by adding the Volley request to a new request queue. It has no request code of its own for the storage permission, and it has no method a permission callback can call. So when the shared dispatcher (CallbackDispatcher2, probably) handles the permission result, it has nothing to call on this fragment. ReportFragment follows the same pattern with a public REQUEST_CODE of 0 and a continue method, and I want this fragment to match it.

I'll add a public REQUEST_CODE of 0 and a public startDownload that just calls sendStatement. The statement goes out by e-mail, so after the grant there's no file to save. I'll reuse the send-button path rather than duplicate it, so the progress handling, retry policy and no-cache setting stay the same. The dispatcher needs a look to confirm it calls startDownload on a matching code. A test should check that a granted result sends exactly one statement request.